The ad utility class in pedometer.pacer.counter.utils has a garbled name, InapertisingUtils, which is hard to read, hard to search for, and confusing to new contributors. It should be renamed to a clear, correctly spelled name. Every caller should be updated, and ad behaviour should stay exactly the same.

The class in pedometer.pacer.counter.utils is called InapertisingUtils. It is unclear what that name is meant to say, and it reads like a misspelling of "advertising". I am renaming it to AdvertisingUtils. The class has to move to a file of that name, because Java requires a public class to live in a file that matches its name. The only things that change are the class declaration and the references to it. The static fields such as prevTime and mIsLoaded keep their meaning, and so do the showInterstitial calls with their event name, key and placement values. In MainFragment the interstitial call still runs on every navigation selection with placement "GPS_stop". SplashFragment keeps its "splash_screen" call in the branch where the rate-us dialog is not shown.

I am not keeping a deprecated alias under the old name. That would only preserve the confusing name, and the callers all sit in this project. I still need to search the whole codebase for any remaining InapertisingUtils reference, including manifests, ProGuard rules or reflection strings, because those would not be caught by the compiler. There is no behaviour to test. A clean build is the check, and ideally a quick manual look confirms that interstitials still fire with the same placements.